On the symptom checklist result screen, a factor whose score lands exactly on the lower edge of its middle band gets no result at all. For example, 躯体化 at 24, 敌对 at 12, or 人际关系敏感 at 18 match no band. The text view keeps its layout text, and the saved "SymText" value keeps whatever an earlier test left there, so the user sees stale or empty results. Every whole-number score should fall in exactly one band. These edge scores belong to the middle ("正常" or moderate) band, and that text should be both shown and saved.

The result activity takes one score per factor (soreQT, soreQP, soreRJ, soreYY, soreJL, soreDD, soreKB, sorePZ, soreJS). For each it runs separate if blocks that set a resultN text view and save the same string under "SymText1" to "SymText9". The middle block of each factor is written as a strict open interval, for example soreQT < 36 && soreQT > 24, or soreDD < 18 && soreDD > 12. The only band boundary the code states in words is the interpersonal comment: 27 or more gives the strong text, 19 to 26 the middle text, and under 18 the normal text. That wording itself admits the hole, since 18 is neither under 18 nor in 19 to 26.

So the cause is an off-by-one at the bottom of each middle band. When the low band is "less than X" and the middle band is "greater than X", a score of exactly X matches neither block. Nothing is assigned, the layout placeholder stays on screen, and ToolKit keeps the previous run's value, which can then appear on any screen that reads it back. The same pattern holds for every factor's lower edge: 24, 20, 18, 26, 20, 12, 14, 12 and 20. For the interpersonal factor the comment confirms the low side. For the others I still need to check each low-band condition to be sure it is a strict "less than" on the same number. If one were "<=", the fix would create an overlap instead.

The fix is to make each middle band inclusive at its bottom (>=). The other option is to widen each low band to <=. I prefer the first because the blocks run in order and each overwrites the last. An overlap would make the result depend on block order, so I want closed-open ranges with no gaps and no overlaps. The interpersonal comment should now say 18 to 26 for the middle text. I am not changing the upper edges: the middle bands stay "< 36", "< 27" and so on, and the high blocks take over there.

The same kind of gap shows up elsewhere, and I am closing it in the same pass. The personality L scale's high text needs soreFour >= 18 rather than > 18. The spirit and fatigue setIQText methods should accept a score of 0 in their lowest band, which their quizzes can produce. Their comments currently call score 0 a case that leaves "SpiritResult" and "FatigueResult" untouched, so those comments must be rewritten to match the new ranges. The IQ and MBTI-style results do not change, but it is worth checking that their saved strings match what is shown.

Edge cases to watch: each factor's boundary value, and the interplay with the high block at the top edge, which stays as it is. I should confirm that every factor now has a band for every reachable sum. The "其他" factor counts only in the total, so it is not part of this.

For tests, the symptom case should drive every factor to exactly the lower edge of its middle band. Answering every item 2 probably does this, since each sum then equals twice the item count. The test should assert that each result view shows that band's text and that the matching SymText value was saved. The fatigue and spirit tests should reach a score of 0 and expect the light and lowest texts. The personality test should hit L = 18 and expect the high-credibility text. Where convenient, the tests should also assert that the saved string equals what is shown.